The payment screens get their dependencies by casting the app's component container to the concrete application component factory, with only a comment saying the method belongs to the payment component. That ties every payment screen to the whole factory class and hides which injection points the payment feature really needs. The payment screens and views should reach their injection through the payment component contract instead. The factory must satisfy that contract fully, including the remaining payment screens and views and the payment navigator accessor, so that the cast compiles and works at runtime.

Today the payment code, such as CompanyVatInvoiceView, PaymentFeedbackErrorActivity and BarcodePaymentItemFragment, does `((AppComponentFactory) ComponentContainer.get()).inject(this)`. A comment marks the call as "PaymentComponent's method". The factory already has inject overloads for several payment screens, such as the barcode scanner activity that builds a BarcodeScannerListItemPresenterImpl. But it does not declare PaymentComponent among its many implemented interfaces. The payment classes therefore depend on the concrete factory, not on a feature contract, and nothing makes the factory cover every payment entry point.

The fix I want is to switch those call sites to cast to PaymentComponent. For that to work, AppComponentFactory has to list PaymentComponent in its implements clause, next to InFlightComponent, BillingInjector, LiveChatComponent and ServiceScreenVisitor. It then has to provide every method the contract declares. I could split payment injection into a separate implementation class. But the factory already owns the providers these methods need, paymentNavigatorProvider and languageServiceProvider, and every other feature component here is implemented directly on it. Following that pattern keeps the change small and avoids duplicating provider wiring.

Most of the missing methods are inject overloads for screens and views that have nothing to inject yet. Some are built screens with no fields to set: PayBillActivity, BankTransferPaymentItemFragment, SelectAmountView, VoucherListItem, SelectPlanView, TopupSummaryCard and VoucherInfoCardView. The rest, such as JuvoPaymentMethodView, AddBillingAddressFragment, BuyAddonActivity, CmdUpfrontPaymentActivity, RecurringCardView and DeleteSuccessActivity, are currently just named classes. I'll give all of these empty bodies and group them under short comments that say why they are empty, so nobody mistakes them for forgotten wiring. The one overload with real work is DeviceBundleItemView. It has a public mLanguageService field, so I'll call DeviceBundleItemViewInjector.create(languageServiceProvider).injectMembers(view), following the existing ScanBarCodeBuilderInjector style.

The contract also asks for getPaymentComponent. Despite its name, it should return a PaymentNavigator, so I'll return paymentNavigatorProvider.get(). The name is unclear, but callers presumably rely on the signature, so I'll keep it and add a comment saying it gives the navigator. Whether the provider hands back a shared instance or a fresh one depends on how paymentNavigatorProvider is set up; I'll leave that as it is.

Several other things have to line up. Every type named in the new overloads must exist with the exact package the contract uses, including the oddly capitalised JuvoPaymentMethodCard package, or the factory won't compile. Each payment call site that casts to AppComponentFactory needs to switch to PaymentComponent and swap its import. I still need to grep for leftover "PaymentComponent's method" comments and AppComponentFactory casts in the payment package. I also need to check that the payment inject overloads already on the factory match the contract's signatures exactly. Overloads with the same parameter types must not collide with ones other interfaces declare.

A test should pin down a few things. The object in ComponentContainer can be cast to PaymentComponent. Calling inject on a DeviceBundleItemView fills mLanguageService from the language service provider. getPaymentComponent returns the navigator that paymentNavigatorProvider supplies. The empty overloads accept their targets without throwing. Finally, the payment screens that already got real injection, such as the barcode scanner activity with its PDF_417 presenter, should still receive it when reached through the interface cast.